BowlDetailsViewModel no longer fits the shared base view model. The base class has been consolidated: events are no longer a generic type parameter, and the entry points for feeding state changes, reducing state and sending one-off fragment events have new names. Other screens such as the conversations and verify-user view models are moving to that contract, and two collaborators it uses have been renamed: the community user verification intent type and the edit-args method on the options menu delegate. The bowl details screen needs to build against all of this again. Loading, restored-state handling, navigation events and verification should behave exactly as before.

Today BowlDetailsViewModel extends BaseViewModel with four type parameters, the last being BowlDetailsEventsUi. Every partial-state flow goes in through userIntents: the view-pager flag, the initial load, the AB flag observers, the posts, bowl, identity and verification observers, and the cleanup of inserted cards. One-off navigation and UI events leave through emitEvent, and state transitions are overridden in reduce. Verification intents arrive as UserVerificationIntent and go to communityUserVerificationDelegate.

The base class is moving to a single contract with three type parameters: intent, UI state and partial state. The conversations and verify-user view models already move the same way. They feed flows through acceptChanges, reduce in reduceUiState, read uiState and send events through publishFragmentEvent. The event type is no longer a class-level generic, so this screen has to drop BowlDetailsEventsUi from its supertype and send its events through the new publishing call. The delegate's intent type is now CommunityUserVerificationIntent, and the options menu delegate exposes editorArgs where this code calls editArgs.

I am doing this as a straight migration, not with a local adapter that keeps the old names around. A shim that forwards userIntents and emitEvent would leave this screen speaking a different dialect from the other view models. It would also hide whether the new calls keep the same semantics. Renaming each call site keeps the behaviour readable: every place that fed a flow still feeds the same flow, and every event sent is still the same BowlDetailsEventsUi value. openUserVerification is declared to return a Job. That only holds if acceptChanges returns one, as userIntents probably did. I need to check that signature before relying on it.

Ordering has to stay exactly as it is. The InsideViewPagerState change is still applied on every creation. The initial load, the four AB flag observers and reactionDelegate.bind still run only when isUiStateEmpty(), and the update observers are re-subscribed unconditionally. In mapSuggestedQuestionsIntent the click event is still published immediately, before the delegate flow is collected. openSupportPage, by contrast, publishes from inside a flow builder, so it fires only when that flow is collected. I keep that difference. In mapVerificationIntent, only UserVerificationEffect.OpenVerification becomes an OpenUserVerification event, and every effect still maps to NoChangeState. runIfBowlNotJoined still publishes BowlIsJoinedEvent when the joined feed is visible.

Beyond this class, the fragment that collects BowlDetailsEventsUi probably needs a look. Without the generic, it has to read events through whatever channel the base now exposes and cast or filter them to this screen's event type. The intent mapping still branches on CommunityUserVerificationIntent, so the UI code that builds verification intents for this screen must send the renamed type, or those intents fall into the else branch and become emptyFlow. Any test doubles for the options menu delegate need editorArgs.

A test should pin down that a fresh state triggers the initial load while a restored state does not, though the view-pager flag is applied either way. It should also check that reduceUiState keeps the existing transitions, such as LoadingState clearing isError and RefreshingState setting isRefreshing. Further checks: a post click publishes OpenPostDetails with the bowl id, a suggested question click publishes its event before the delegate emits, and an OpenVerification effect produces OpenUserVerification while leaving state unchanged.